The cue and test-tone WAV clips that AudioCueSynthesizer builds do not play. Their headers are broken: the chunk identifiers and every little-endian size and format field come out empty. The clips need valid RIFF/WAVE headers so that the test tone and audio cues play through the glasses audio path.

Right now the header writer emits "RIFF", and after it the place for "WAVE" and the "fmt " chunk id gets an empty byte array. writeLe and writeShortLe both write byteArrayOf() with no bytes, so the RIFF size, the fmt chunk length, the audio format, the channel count and every later numeric field vanish. The result is far shorter than the 44 + pcm.size bytes the ByteArrayOutputStream was sized for, and any parser, probably including playWav in the session service, will reject it. The fix is to write "WAVEfmt " in one call, which keeps the existing header order, and to make writeLe emit four bytes, least significant first, by shifting value right 8, 16 and 24 bits and calling toByte. writeShortLe does the same with two bytes.

I could switch to a ByteBuffer set to LITTLE_ENDIAN, but the manual shifts are small, match the existing helper signatures and leave every call site unchanged. Truncating with toByte is what a short field needs. A test should check that the output starts with RIFF, has WAVE at offset 8 and "fmt " at offset 12, and that its total length is 44 plus the PCM size. It should also confirm that the RIFF size field decodes to 36 plus the PCM size.